The class `d0_2` in the gtm internal package has a meaningless name. Readers of the dispatch code and the other places that use it cannot tell what it does. It should have a descriptive name that says it manages the connection to the device analytics service, so that call sites read clearly.

In the timeout branch of DispatchRunnable, if the `ConnectionTimeout` payload's `c` reports that `c0()` is false, the code logs "Connected to service after a timeout". It then calls the static `zzi` on `d0_2`, passing that same `c` and the `DeviceAnalyticsService` target. From that use, the class probably wraps the service connection, so I am renaming it `DeviceServiceConnection`. Renaming the `zzi` method or the `c` field would widen the change, so I leave them alone and only rename the class. Behaviour stays identical, including the `c0()` guard and the log text.

Every file that imports `d0_2` has to switch to the new name. That covers this file's import and call site and another file that imports it, and I still need to search the project for any remaining references. A successful compile is the main check. An existing test of the post-timeout reconnect path, if there is one, should still pass unchanged.